Pushes that carry an in-app campaign are stored under "filter_in_app", but nothing is ever shown to the user. Notification pushes that have a deep link open the app's main screen and drop the link. An in-app push should display its campaign dialog when it arrives. Tapping a notification should open the app with the push's deep link, so that links reach their destination.

Right now PushHandler stores every push in MessageStore, under "filter_in_app" or "filter_notification". It only calls post() for the non-in-app case, so in-app pushes are silently stored and never shown. In post(), the content intent is the package's launch intent exactly as the PackageManager returns it, so the push's deepLinkUrl is never carried into it. PushNotification now parses a "campaign" object into an InAppCampaign, which gives me something to hand to DialogActivity. In the else branch I start DialogActivity with EXTRA_CAMPAIGN set to push.campaign. I add FLAG_ACTIVITY_NEW_TASK because this runs from a service context and not from an activity. I assume InAppCampaign can travel as an intent extra, and I still need to confirm that. For the deep link, I set the launch intent's data to Uri.parse(deepLinkUrl), and only when the link is non-null. That keeps the launcher as the entry point instead of building a separate VIEW intent that might resolve to a browser.

Two edge cases matter. A payload without a deep link must leave the launch intent untouched. A null launch intent still skips setting the content intent. The test should pin down three things. The posted notification's saved content intent should carry "https://portal.example/sale" as its data string. A push with a campaign should land in "filter_in_app" and start DialogActivity. A malformed campaign should be handled by the JsonParseException catch in parse().